The report data debug view (`op debug` on `tctsa_rpt_data`) needs checking against two things. First, the argument data set should show the row field ("行") beside organisation, template, tax system, area group, period and bill status. Second, a record with no tax area group should still appear in the argument, cell and value tabs. Today's expectations miss both: they list seven argument fields and only two or three rows per tab. Without tests for the new column and the extra record, a regression in either would go unnoticed.

Right now the debug tests in this class load a fixture of report data, open `tctsa_rpt_data` with pk=1001 and run `op debug` followed by `query` for the argument tab, the `tabap` cell tab and the `tabap` value tab. They check the printed columns and rows. The shared `FIELDS` constant names seven argument fields, ending at `billstatus:单据状态`. The argument query prints two rows, org 10 and org 11. The cell query prints two rows, ids 2001 and 2002. The value query prints three rows: two area groups for 2001 and one for 2002.

The argument data set should now also carry a row field, shown as `row:行`, so every printed argument row ends in a `row=` value. For the rows in this fixture that value is 0. The fixture also gets a third case: org 11 with tax system 2 and tax area group 799 on the argument side, which matches a cell record with id 2004 (ynse_gd 7, ynsr_gd 70). That record has no area-group breakdown. The reason for the case is to make sure a record with no matching area group still reaches the value tab, with `taxareagroup=null`, ynse 7, ynsr 70 and a total of 77, and is not silently dropped. This probably goes with a change in how the value rows are built, and that code still needs a look. A data-loading change alone does not explain the null group showing up in the output.

The simplest way to cover this is to extend the existing assertions rather than write a new test. The `has` helper already checks whole blocks of output. Appending the new rows and the `row=0` suffix to those blocks pins the order, the column list and the values in one place. I could instead assert that row 3 exists on its own, but that would not catch a reordering, or the new column landing in the wrong position. So I keep full-block matching and only extend it.

The argument-editing test needs care too. It renames argument 2 to `taxsystem`, marks it unique, and steps through invalid debug values and types. Its expected first query output is a single row, org 11 with taxsystem 1. Only the column header and the trailing `row=0` change there. The row count stays at one, so the new taxsystem-2 argument row does not leak into that filtered result. Its error expectations (`参数解析失败`, `未知类型的参数`, `请先填入参数`) stay as they are, and so does the check that no `exception` appears.

Other places probably need the same update. The fixture `src/test/resources/baserpt/data.json` must hold the new argument row and record 2004. The `FIELDS` constant feeds only the tests that use it; the argument-editing test writes out its column header literally, so that header does not pick up `row(行)` automatically. Tests in other classes that count rows from the same shared data may need new counts. The fixed-filling list going from 4 to 5 rows hints at shared fixture growth.

In the end, the tests should pin down these points. The argument column list ends with `row(行)`, in that position. Every argument row prints `row=0`. The third argument row appears with taxsystem 2 and area group 799. Cell row 2 is id 2004 with its computed fields at 0. The value tab ends with row 3 for id 2004, with a null area group and total 77. The argument-editing flow still yields exactly one filtered row and no exception.